EditableDigitRowBinder no longer fits RowBinder now that RowBinder takes a model type and a holder type, in that order. It should name EditableDigitRow and its own EditableRowHolder, so that binding an editable digit row still goes through its own code, with no casts needed.

Right now EditableDigitRowBinder extends a bare RowBinder(). It overrides an untyped bindViewHolder(RowHolder<*>?, RowModel?) that casts both arguments and hands off to a second bindViewHolder(EditableRowHolder?, EditableDigitRow?). That second method is marked open and is not an override, yet it calls super.bindViewHolder(holder, item). With RowBinder now generic as RowBinder<Model, Holder>, I expect the typed signature is the one the base class declares. Other binders move the same way: HwLargeIconRowBinder swaps its type arguments into model-then-holder order, and SwipeableBannerBinder gains its arguments. So I give EditableDigitRowBinder RowBinder<EditableDigitRow, EditableDigitRowBinder.EditableRowHolder>() and make the typed method the override.

I keep the untyped overload as a plain function that still casts and forwards. That way any caller still passing a RowHolder<*> and a RowModel keeps compiling. Deleting it is cleaner, but I still need to check whether anything calls it. The null guard after super stays as it is. I still need to confirm that the base class's typed bindViewHolder has exactly this nullable signature, or the override will not compile. A test should bind an EditableDigitRow through a RowBinder-typed reference and check that the editable setup runs, including the digit pattern.